The date room has no live voice. The mic's engine today only records the local microphone and hands PCM blocks to a listener, so users in a date room cannot hear each other, see a guest's video or tell who is talking. The date room needs a voice engine that joins the room's channel as the current user. It should send the user's voice only while the mic is started and not muted, with the mic off at first. It should report joining, users leaving, each remote user's video view and speaker volumes. Existing recording callers must keep working unchanged.

Today PushEngine is built from a context and a preview view. While it runs, it records 16-bit mono PCM on its own thread, passes each block to its listener through onAudioData and sends silence while muted. Its listener has two abstract methods, onAudioData and onMuteChanged, and release interrupts the capture thread and marks the engine stopped. None of this reaches other people. The date room needs real-time voice and video over a channel, and the engine has nothing for that.

I plan to add the voice engine to PushEngine rather than write a separate class, because it already owns the mute state, the listener and the release path that the room code calls. A second constructor takes only a listener and chains to this(null, null), so the previewView stays null in that mode. Because the context now arrives later through init(context, appId, channelId, token, uid), the context field can no longer be final. init creates the RtcEngine with a handler, mutes the local audio stream straight away so the microphone starts off, and turns on volume indication at 300 ms. joinChannel joins with the stored token and channel, casting the uid to int. That cast needs a look if uids can ever go past the int range. If RtcEngine.create throws, I log it with the room id (hence setRoomId) and leave rtcEngine null. Every other method checks for null, so a failed init turns them into no-ops instead of crashes.

Whether voice goes out depends on two things: audioOn, set by startAudio and stopAudio, and the existing muted flag. isMicOn returns audioOn && !muted, and one private sendVoice pushes !isMicOn() to muteLocalAudioStream after each change. muteMic and unmuteMic go through setMuted, which probably still tells the listener through onMuteChanged, so the mute UI stays the same for both modes. One place for the decision means the order in which the room calls start, stop, mute and unmute cannot leave the stream out of step.

On the listener side, I turn every method into a default method and add onJoinSuccess, onUserLeft, onVideoSurface and onAudioVolume. Recording callers then compile without touching the voice callbacks, and the date room can leave out onAudioData. The handler forwards the SDK events. For onFirstRemoteVideoDecoded it reads rtcEngine into a local first, so a release that runs at the same moment cannot leave it calling a null engine. It then makes a renderer view with CreateRendererView, binds it with setupRemoteVideo in hidden render mode and hands the view to the listener. These callbacks probably come on an SDK thread, so the date room's listener has to post UI work to the main thread. The handler also assumes a listener is set, which the listener-only constructor guarantees.

release nulls the engine before calling RtcEngine.destroy, which tears the SDK engine down and with it the channel. It then goes on to stop the capture as before. Outside this class, the date room's code has to build the engine with its listener, call init and joinChannel, and drive start, stop and mute from its seat logic. The build probably also needs the Agora SDK dependency. That wiring still needs checking.

A test should pin down that right after init isMicOn is false and the local stream is muted. startAudio without mute should send voice, muteMic or stopAudio should stop it again, and unmuteMic while stopped should keep it silent. joinChannel, start and mute should do nothing after a failed create. release should null the engine so a late video callback does nothing. An old listener that implements only onAudioData must still work.